A component definition in the model can hold its content, its formal parameters and a behaviour URI. It has no place to record the fully qualified Java class name that implements the content. Tools that generate code from the model or check it need that class name, and today it has to be kept outside the model or lost. I want a component definition to carry the content class name as a plain string attribute. It should behave like the other attributes: it persists, it can be unset, listeners are told when it changes, and it appears in the object's string form.

Right now ComponentDefinitionImpl keeps a behaviourURI, a content reference and a lazily created formalParameter list. The reflective methods eGet, eSet, eUnset and eIsSet switch over the ComponentsPackage feature IDs for those features. toString prints only behaviourURI. Nothing holds a class name for the content, so the model has no way to say which implementation class backs a definition.

I'll add a contentClass String attribute with a CONTENT_CLASS_EDEFAULT of null, following the pattern EMF generates for plain attributes. This is the same shape CollectiveInterfaceImpl uses for behaviourURI and SimpleStateImpl uses for name. I'm making it an attribute and not a reference to some type element. The comment should say it is kept as plain text, because the class may not exist in any loaded resource, and there is no proxy to resolve like the one in ActualParameterImpl.getBindsTo. The setter keeps the old value and fires a Notification.SET with COMPONENT_DEFINITION__CONTENT_CLASS when eNotificationRequired() is true. That keeps editors and adapters in sync.

Each reflective method gets a new case. eGet returns the getter. eSet casts to String. eUnset sets the attribute back to the default. eIsSet uses the usual null-safe comparison against the default, so an empty string counts as set and only null counts as unset. The existing formalParameter case in eIsSet reads the field directly so it doesn't create the list; I'll leave that as it is. toString will add ", contentClass: " after behaviourURI inside the same parentheses.

The Java change alone won't work. ComponentsPackage needs a COMPONENT_DEFINITION__CONTENT_CLASS constant, and its EAttribute must be registered on the ComponentDefinition EClass in the package implementation and the .ecore. Its feature ID has to fall after the existing ones. If it doesn't, it would shift IDs that other classes already depend on. The ComponentDefinition interface probably needs getContentClass and setContentClass too. If the model has subclasses of ComponentDefinition, their feature counts may shift, so I still need to check that.

Tests should cover these points. A fresh definition returns null and eIsSet is false. Setting a value through the setter or through eSet makes eGet return it and makes eIsSet true. Setting it fires exactly one SET notification carrying the old and new values. eUnset brings back null and clears eIsSet. Setting an empty string counts as set. A save/load round trip through a resource keeps the value. toString includes the contentClass text.